When a key that has been held across frames is released, the game still treats it as held for one more frame. That lag blurs release timing and can disturb double-tap input, such as the new double tap that climbs onto or down from a box. A release should take effect at once, while very short taps still register.

Right now keyPressed sets the key's bit in KeyState.queued and clears it from released. keyReleased always marks the key in released. The frame step calls KeyState.poll() first and only then strips released bits from queued. That order is meant so a tap shorter than a frame is seen at least once. But it also applies to a key the game has already polled while held, so every release is seen one frame late. Input that depends on the gap between releases and presses, probably including double-tap detection, then sees a stale extra frame of "held".

I'll track which keys were pressed but not yet polled, cleared after each poll. On release, I defer only if the key is still unpolled. Otherwise I clear it from queued immediately. Deferring everything is what causes the lag, and clearing everything would lose sub-frame taps, so I need both cases. If a key is released, then pressed again before a poll, it is marked unpolled again and the next poll sees it pressed. A test should check two things. A key held over several frames and then released must not appear at the next poll. A press and release inside one frame must appear for exactly one poll.